The splash screen still styles its status bar through a separate status-bar styling library, while other screens use ImmersionBar. The splash screen should use ImmersionBar too, keeping its plain default status bar, so the app has one consistent status-bar library.

Right now SplashActivity's injectDependencies calls StatusBarStyler.with(this).defaultConfig().init(). That leaves the splash screen as an outlier. Elsewhere, such as WriteBlogActivity's initStatusBar, the status bar is set with com.gyf.barlibrary.ImmersionBar. That code is also being moved onto the readable ImmersionBar and Boxing APIs, so keyboardEnable(true) takes the place of the unclear bs(true). The cleanest option is a direct swap to ImmersionBar.with(this).reset().init(). I'm treating reset() as the counterpart of defaultConfig(), meaning no custom colour, transparency or keyboard handling on the splash screen. I still need to check that reset() behaves the same way, especially for the status bar colour.

Once no other class references StatusBarStyler, its import and dependency can go. I still need to search for other users. I'm keeping the call in injectDependencies rather than moving it to initStatusBar, because moving it would change when it runs. A test should confirm that the splash screen launches and shows the default status bar with no crash on init.